The three-argument read on RACFInputStream does not respect the end of its backing data. Asking for more bytes than remain, or reading after everything is consumed, fails with an exception instead of a short count or -1. Callers that loop until -1 break as a result.

Right now read(byte[], int, int) checks only that the caller's buffer is at least len long. It then calls System.arraycopy from ba starting at current for len bytes and advances current by len. Nothing compares len with what is left in ba. If the caller asks for more than remains, arraycopy throws an out-of-bounds exception. Once current reaches ba.length, there is no -1 to signal end of stream.

I'll keep the existing -1 for a buffer shorter than len, and also return -1 when current is at or past ba.length. Otherwise I clamp len to ba.length minus current before copying, so a request that spans the end returns a short count, as InputStream readers expect. The existing guard checks buf.length against len only, so off plus len is still not checked; I'm leaving that alone here. The javadoc needs to say that end of stream also returns -1. Tests should cover three cases: a read that exactly drains the data, an oversized read that returns the remaining count, and a read after exhaustion that returns -1.